The sensor device DAO does not build against the real libraries. It imports RoomDatabase and Continuation from app-local packages instead of Room and the Kotlin standard library. It also refers to the sensor model as a standalone class named XDeviceModel$Sensor, which Java source cannot resolve. Both sensor readers should compile against androidx Room, Kotlin coroutines and the actual nested Sensor type, and still override the repository base class correctly. Query behaviour must stay as it is.

SensorDeviceDao extends SensorRepository and implements two readers. readSensorHistory runs "SELECT * FROM sensor_devices WHERE userId = ? AND sensorKind = ? LIMIT 1" and maps at most one row, yielding null when nothing matches. readSensorReading wraps the same filter in EXISTS, so it always gets exactly one row of 0 or 1, which it turns into a Boolean. The logic is fine, but the types are not. RoomDatabase comes from app.coroutine and Continuation from app.kotlin.coroutines. The sensor parameter is typed as XDeviceModel$Sensor, a name that is unclear and that Java source cannot reference as a class.

My fix is to import androidx.room.RoomDatabase and kotlin.coroutines.Continuation, import the outer XDeviceModel, and write XDeviceModel.Sensor in both signatures. I could add shim classes under the app.* names instead, but that keeps a parallel type hierarchy that Room-generated code and real coroutines would never match.

The override only holds if SensorRepository declares the same types, so it needs the same import and signature updates. The sibling DAOs and their base classes need matching XDeviceModel.Rope, Balance and Band and Continuation updates. readSensorHistory still takes a ContinuationBase from app.kotlin.coroutines.jvm, while the base declares a ContinuationImpl. That pairing still needs a look so the @Override actually matches. A test should confirm the module compiles, that readSensorReading returns false for an unknown user and sensor kind, and that readSensorHistory returns null in that case.